In GameActivity, the "not enough coins" dialog builds its CustomDialog.Builder in a local variable called `tep`. The name says nothing about what the variable holds. Give it a clear name, in line with the naming cleanup in ShopActivity, so readers can follow the code. Dialog behaviour must not change.

When the player lacks coins, the else branch builds a CustomDialog.Builder into a local named `tep`. It sets the message "金币不足5啦！前去获取金币" and the title "温馨提示". It adds a positive button that starts an intent and dismisses the dialog, and a negative button that only dismisses. Then it calls create().show(). What `tep` stands for is unclear. ShopActivity already uses `builder` for the same pattern, and it is getting similar renames in this pass (`checkInstalled`, `isFound`, `name`, `checkPanel`). So I'm renaming `tep` to `builder` so both activities read the same way.

This is a rename only. The message, title, button labels, listeners and the comment tying the amount to HelpCoinCost all stay as they are. The name is used only inside this else block, so I just need to update every use there, in the builder calls and the final create().show(). No test is needed beyond a manual check that the dialog still appears and both buttons behave as before when coins are short.